When the updater creates the Windows uninstall registry entry for "Anketa-redaktor XBRL", the UninstallString it records is built from the process's current working directory. If the updater is started from some other directory, for example from a shortcut, a scheduled task or another process, the entry points to an uninstaller that does not exist. Windows' "Programs and Features" then cannot uninstall the application. The recorded path should always point to the uninstaller in the application's install directory, wherever the updater was launched from.

Right now checkUpdateRegistr only takes the version. When the uninstall key does not exist yet, it creates the key and writes DisplayName, Publisher, DisplayVersion and UninstallString. The UninstallString comes from Paths.get("").toAbsolutePath().resolve(UNINSTALLER_FILE_NAME), which is the working directory. That is only right when the updater happens to be started from its own folder. The worker that calls checkUpdateRegistr already has a jarDir in hand, the directory the running jar lives in, so that is the reliable base for locating the uninstaller. I probably shouldn't recompute the location inside the method. Passing jarDir in keeps one source of truth for the install directory and keeps the method easy to call from a test with any path.

The caller only needs to pass jarDir along with newVersion. That call sits in the worker after the user-settings cleanup, and registry errors are still caught and logged inside, so error-code behaviour does not change. The else branch that updates an existing key should still get a look, to see whether it ever touches UninstallString. I am leaving existing entries alone here. How jarDir is derived also needs checking: if it can be relative or null, resolve would carry that through. A test should start the updater with a working directory different from the jar's directory and assert that the UninstallString written for a new key is the quoted jarDir path joined with the uninstaller file name.